In the multipart POST-with-headers upload path, the parameter that carries the upload files is named `filePath`, yet it holds a `List<File>`, not a path. The misleading name confuses anyone reading or calling `onSendPostHeadHttp`. It should be named for what it really holds.

In `RequestHttpModelImpl.onSendPostHeadHttp`, the list of `File` objects arrives as `filePath` and is forwarded unchanged to `request.onSendPostHeadRequest` with `key` and the fixed string "image". The name suggests a single path string, but the type is `List<File>`. That invites mistakes such as passing path strings or thinking only one file is supported. I'm renaming the parameter to `fileList` and updating its one use in the forwarded call. I'm not changing the type to a list of path strings, because the downstream request already takes `File` objects.

This is a pure rename of a local parameter name. The method signature stays the same from the caller's side, so implementers of `RequestHttpModel` and callers need no changes. The interface declaration probably still uses the old name and is worth a look for consistency, but it compiles either way. Behaviour does not change, so existing tests of the upload path should keep passing without changes.